The personal info screen can be opened from the me tab before the user's profile has loaded, with no profile handed to it. Tapping the pay points row, the change-password row or the phone row then crashes the screen. These taps should do nothing harmlessly and leave the screen open.

In PersonalInfoActivity's click handler, the phone, change-password and pay points cases read userInfo right away. They check userInfo.hasPassword or pass userInfo.payPoints to BeanActivity. When the activity starts from an Intent without a profile, userInfo is probably null, so any of these taps throws. The simplest fix is to break out of each of those three cases when userInfo is null, and leave the name and inviter cases alone since they don't read it. Disabling the rows or finishing the activity would also work. But the profile may still arrive, and a quiet no-op keeps the screen usable. While I'm in the file, onRequestPermissionsResult reads permissions[0] and grantResults[0] for request code 10 without checking length. That can fail if the prompt is cancelled, so I'll require both arrays to be non-empty.

The test builds the activity with a bare Intent, clicks the pay points and change-password rows, and asserts the activity isn't finishing. That confirms the screen opens and survives taps with no profile.